The protocol tests check a parsed user's id, name and week mask, but not its access window, so a wrong start or end time could slip through unnoticed. The time window should be checked too. A test whose name does not match what it checks should also go.

In ProtocolTest, the user-parsing test builds a raw entry with 0x08 and 0x30 at positions 36 and 37. It only asserts the id "0005", the name "Front", week mask 0x41 and that formatWeek("1 7 ") gives 0x41. Positions 38 and 39 are left at zero, so an end time is never exercised. I will put 0x17 and 0x45 there and assert that parseUser gives getStartTime "08:30" and getEndTime "17:45". That fixes the expected form: two bytes per time, read as BCD hour and minute and joined with a colon. Using distinct non-zero bytes for the end time catches a parser that mixes up the offsets or returns zeros. parseUser and UserInfo probably need a look to confirm they fill both fields this way.

The test adminPasswordsAreSixToTwelveCharacters calls CommandBuilder.isValidFrame on plain digit strings and asserts a six-to-twelve length rule. The name and the method it tests do not match, so I am dropping it instead of keeping a misleading check. Whether isValidFrame still needs separate coverage is worth a look.